The download listener classes use meaningless parameter names such as `o`, `n`, `s` and `editText`. This makes the confirm and click handlers hard to read and review. Parameters should get descriptive names that match the fields they feed, with no change in behavior.

In `DownloadTaskListener.onConfirm`, the `ConfirmCallback` argument is called `o`. It is passed to `DownloadedFragment.deleteDownloads` by default, to `deleteDownload` for kind 1, and for kind 0 it is cast to `ConfirmCallbackImpl` and `confirm()` is called on it. The name says nothing about what the argument is. I'll rename it to `callback`, which is a local change with no effect on callers, since Java parameter names are not part of the call contract.

The sibling listeners have the same problem. In `DownloadConfirmClickListener`, `editText`, `s`, `downloadBean` and `n` become `input`, `text`, `bean` and `position` to mirror the fields they set, so those assignments now read `this.x = x`. In both `DownloadDialogClickListener` constructors, `n` becomes `position`.

The risk is shadowing: every assignment to a field with the same name as the parameter must keep its `this.` prefix. No test needs new assertions, but the existing delete and confirm flows should still compile and behave the same.